The shared composable lambdas for the membership screen have meaningless numeric names with hash-like comments above them. Nobody can tell what each one renders without reading its body, so finding and reusing the right piece is slow. Each lambda should carry a name that says what it shows. What each one renders must stay the same.

The object ComposableSingletonsMembershipScreenKt holds five @JvmField lambdas. Their names, such as lambda_1206092154 and lambda1072617280, are derived from numbers, and each has a comment like //ComposableLambda@-1206092154 that repeats the number and tells the reader nothing. The bodies are easy to tell apart. One is the "<  Startseite" text in Primary600, one is the Vereinssatzung InfoCard item, one is the "Erstelltes PDF öffnen" label, one is "Jetzt Kontakt aufnehmen", and one is the padded Column that starts the fee information. I'll name them after what they render: homeButtonLabel, satzungCardItem, openPdfButtonLabel, contactButtonLabel and feeInfoContent. I'll drop the number comments, since they would only describe names that no longer exist.

I keep the types, the RowScope and LazyItemScope receivers, @JvmField, internal visibility and the bodies exactly as they are, so nothing changes at runtime. I'd rather rename than inline the lambdas at their call sites, because inlining changes behaviour and is a bigger edit. The risk is references to the old names. Everything that reads these fields has to use the new names, and I still need to check the call sites, probably in the membership screen code, so the build doesn't break. A compile of the module is the main check. A UI test showing the three labels and the Satzung card would confirm the screen renders the same as before.